The RPC callback classes for the space service still give their captured state odd, unreadable field names. CheckBeforeUploadCallback has `this$0`, `val$listener`, `val$spaceId`, `val$folderId`, `val$names` and `val$totalSize`, and its constructor parameter is also named `this$0`. These names make the callbacks hard to read, search and review, and they look like nothing else in the codebase. I want the fields and parameters in this callback and its sibling callbacks to have plain, descriptive names. Behaviour must stay exactly the same: the same data goes to the listener and the same log text is written.

CheckBeforeUploadCallback holds a SpaceRpc reference, the listener, and the request arguments spaceId, folderId, names and totalSize. All of them are final fields whose names carry a `this$` or `val$` prefix. onLoadSuccess builds a check-result model and passes it to the listener. onException logs a line through CSpaceLogHelper.formatError. That line gives the count of names, or "null" when the list is null, and then forwards code and message to the listener. The behaviour is fine. The problem is only the naming, which is unclear and spreads from the fields into the constructor signature.

I plan a pure rename. `this$0` becomes `spaceRpc`, and each `val$x` becomes `x`. The constructor parameter changes to match, and I keep the parameter order the same, so callers keep working. Changing the order or cutting the unused SpaceRpc field would be tempting, but then every construction site would have to change and the review would be riskier. The SpaceRpc field seems unused in this class, but I leave it for now. The same mechanical rename applies to TransferDentryCallback, PlayMediaCallback, ReleaseEditLockCallback and probably other callbacks in the same package. I keep the edits uniform so reviewers can check them quickly.

A few things must not change. The null check on names before size() stays. The log string pieces keep the same text and the same order, including ", names.size(): " and the stringified totalSize. The listener is still called without a null guard here, even though some siblings do guard. I am not changing that behaviour in this rename. Since the fields are package-visible finals, I still need to check whether any code outside the class reads them by their old names. Those references would have to be updated too, or the build breaks.

For tests, the build compiling is the main proof. A small unit test is still worth having. It would build the callback with a mock listener, call onException with a null names list, and check that the listener receives the same code and message. A second test would feed a success result and check that onDataReceived gets a model whose message equals resultMsg.